In the example usage inside VariableImportanceCalculator, the variable holding the PlainsFcst attribute class is named `bp`. The name is cryptic and does not say that this class is the target whose "SIG" votes are being explained. Readers copying the example should see its role at once.

The example code looks up the "PlainsFcst" attribute class from the training set's provided classes. It stores that class in `bp`, builds the calculator with an Attribute for that class's "SIG" value, and then scores every other provided class, skipping the one equal to `bp`. The comment above already states the intent: each other class is scored by how much it drives the votes for SIG of PlainsFcst. The name `bp` adds nothing to that. It is unclear what it stands for, and it hides that this is the target variable.

I am renaming it to `target` at all three places it is used: the lookup, the Attribute construction, and the equality check in the loop. This is a pure rename of a local variable. Behaviour is unchanged, and nothing outside this method refers to it, so nothing else needs to change and no test is needed beyond the code still compiling.